When every photo is deleted or moved out of a folder, the photo list keeps showing the old entries. It should empty out instead. Otherwise users see stale rows pointing at files that no longer exist and can tap them.

Right now `updateAdapter` in `PhotoAdapter` does nothing when it gets an empty `newPhotos`. It skips the clear and the `notifyDataSetChanged`, so the last non-empty list stays on screen. That early return is why the list never empties after the last photo goes away. I want the adapter to always clear `photos`, add whatever arrived, and notify, so an empty result really shows an empty list.

The edited-mode step still needs care. In `PHOTOS_EDITED` it appends `newPhotos[0]` to back the placeholder row, and on an empty list that would throw. So I move the emptiness check onto just that append rather than the whole method. The append still mutates the caller's list, as the comment says; I leave that alone. A test should load photos, then pass an empty list, and expect zero rows in both the normal and the edited tag without a crash.